On the address search screen, typing queues a delayed search-and-refresh for each keystroke. If the user leaves the screen during that delay, these checks still run against the dead activity and update its fragments. Pending checks should stop once the screen is destroyed.

Right now afterTextChanged in AddressSearchActivity creates a new Handler for every edit and posts a Runnable 300 ms later. That Runnable reads the trimmed text from the Editable and updates the fragment. Each call builds its own anonymous Handler, so nothing holds a reference that could cancel the post. If the user types and then quickly backs out, the callbacks still fire after the activity is gone. They keep the activity reachable until they run, and they touch its fragments after teardown.

I'll keep one Handler as a field and post all the checks through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'm deliberately not adding a debounce here. Earlier posts still aren't cancelled while the screen is alive, so every edit still gets its own refresh, same as now, and only the destroy case changes. The comment needs updating to match. A test should type, destroy the activity within 300 ms, and check that no fragment update runs afterward. It should also check that normal typing still refreshes once per edit.